When a web ad banner fails to load, the event listeners attached to the web view stay attached and the job collecting their events keeps running, because nothing ever hands that job off or stops it. A failed load should release these listeners right away, so failed banners stop holding onto listeners and resources.

In the loader, `eventsJob` is launched to collect `createEventsFlow(view, attached)` into a non-replaying `MutableSharedFlow`. Cancelling it runs `awaitClose`, which detaches the listeners. The comment says a loaded banner receives this job, so the success path is covered. In the `LoadFailed` branch, however, the code only calls `adBannerNoFillTracker.webError()` and returns null. Nobody owns the job after that, so it keeps collecting, and the listeners stay attached to a view nobody uses.

The simplest fix is to cancel `eventsJob` in that branch, next to the no-fill tracking. I also update the comment so it states both ownership paths. Other outcomes of the `when` may also leave the job running, and they still need a look.

A test should check that after a `LoadFailed` result the events job is cancelled and the listeners are detached. It should also check that a successful load still passes the job along to the banner.